The session listener keeps a static registry of live sessions and a static counter. Container threads create and destroy sessions at the same time, so the map and the count can be corrupted. Destroying a session also writes it to a field shared across threads. The listener should track sessions and the count correctly under concurrent use, so the reported session count and registry stay trustworthy.

Right now `sessions` is a plain static HashMap, and `count` is a static int that `sessionCreated` and `sessionDestroyed` change with `++` and `--`. Both run on whatever container thread fires the event, so concurrent puts and removes on the HashMap can lose entries or break its internals. The increments can also lose updates, which lets `getSessionCount` drift. On top of that, `sessionDestroyed` assigns the session to an instance field `session` and then reads attributes from it. Two destroy events at once could overwrite each other's session before the username is read.

I'll make the map a ConcurrentHashMap, keeping the public static `Map` type so callers are unaffected, and make the count a final AtomicInteger. I prefer this to synchronizing both methods because it doesn't serialize the rest of the destroy logic. The field becomes a local. The count and the map stay independent, so a reader can briefly see them disagree; that is acceptable. A test should fire many create and destroy events in parallel and check that the count and the map size return to zero.